Opening the custom theme screen with a previously picked background image can crash or behave erratically when the first blur runs. The initial blurred preview should appear reliably, and later blur level changes should still start from the sharp original image.

On load, the view model reads the picked image path and decodes it with BitmapFactory.decodeFile. That work probably runs on a background dispatcher. It then calls blur(true) directly from that same thread. blur looks like it is meant to be driven from the main thread: it does its heavy work inside withContext(Dispatchers.IO) and probably updates observable UI state afterwards, which can fail or race when entered from a worker thread. I could make blur switch threads itself, but it is already built around being called from Main. So I wrap the initial call in withContext(Dispatchers.Main) and leave blur's contract alone.

Inside blur, the IO block re-reads originalBitmap!! instead of using the image that blur has probably already captured locally. If the property is cleared or replaced between that capture and the IO work, this throws or blurs a different bitmap than the one that was checked. I make the copy from the captured image, still as a mutable ARGB_4444 copy, so originalBitmap itself is never touched. A test should load a picked image and check that the blurred result arrives without error, and that later blur levels still come from the unblurred original.